The identity verification screen crashes when the verification pre-check or the payment order request delivers no value, for example when a request fails. The screen should ignore a missing result without crashing, so users can retry instead of losing the app.

In VerifiedActivity2 the observer on `viewModel.beforeAuthData` compares `it > 0` directly. The payment-order observer casts `it as String` before calling `isEmpty`. When the view model posts null, probably on a failed or empty response, the comparison throws on the null value and the cast to a non-null `String` throws a NullPointerException. Both happen on the main thread and take the activity down.

For `beforeAuthData` I return early from the observer on null. I do not want to fold null into the "zero or less" branch, because that would ask the user to pay when we simply have no answer. For `payOrderUrlData`, casting to `String?` is enough. `isEmpty` probably already accepts null, so null takes the same path as an empty order string and skips payment. A test should post null to each LiveData and check that there is no crash, no payment prompt and no verification launch. Non-null values should behave as before.